When a user edits an existing drug reminder, opens the frequency screen, and rotates the device, validating the frequency pops back too far. It should return to the reminder being edited. The "editing" state is lost whenever the fragment is recreated, and it needs to survive recreation so the back navigation stays correct.

Today DrugDayFreqFragment keeps isUpdate in a plain var that newInstance sets directly on the instance. When the system recreates the fragment after a configuration change, it builds it again through the no-argument constructor. Fields that newInstance assigned are not restored, so isUpdate drops back to false. Validating then behaves as if this were a new reminder and pops back more than one screen.

The standard fix is to store the flag in the fragment's arguments Bundle, because the framework saves and restores that Bundle with the fragment. I'll turn isUpdate into a read-only getter over arguments, keyed by a private constant, and treat missing arguments as false. An onSaveInstanceState approach is an alternative, but it would still need newInstance to pass the value somehow, so arguments is simpler. DrugHourFreqFragment has the same pattern and needs the same change. A Robolectric test should open an existing reminder for update, go to the hour-frequency screen, recreate the activity, validate, and land on AddDrugReminderFragment.